Each kind of clinical record needs a plain, human-readable name for what type of record it is, so that screens and summaries can label mixed lists of items. Diagnosis entries have no such name yet. The other record kinds, such as hospital admissions, mental health assessments, hospital medications, day care events, drug sensitivities and document list entries, need one too. A diagnosis should simply read as "Diagnosis". Diagnosis also has to keep compiling against the renamed shared entry points it relies on. Its "Add again" menu action and the consultation note it creates on save must behave as they do today.

Diagnosis currently overrides getShouldBeDisplayed to return true, but it does not describe its own type. I am adding getTypeDescription across the item types, and Diagnosis has to implement it along with everything else. I considered deriving the label from getTagName, but those values are persistence tags like "Sensitivity", "DayCare" and "HospitalMed", not display text. So each class returns its own literal, and for this class that is "Diagnosis". DocumentListItem now implements ItemDetail as well, which is probably why it also needs the method.

Several shared entry points this class calls have been renamed in the same sweep, so Diagnosis has to follow them. The menu callback in the supertype is now isValidValue. That name is unclear for what is really menu-item handling, but the override and its super call must match it. The comment in acceptVisitor also has to refer to the new name so the pairing with the "Add again" label stays traceable. The factory override becomes newInstance5, matching CareEpisode. The "Add again" dispatch keeps its order. Numeric (isValid) entries are checked before disorder symptoms; numeric ones now open AddReadingScreen2.openForCode, symptoms open AddConditionScreen2.openAddCondition, and anything else still logs the mismatch. The consultation note for a non-blank comparison is now created through ConsultationNote.create. Whether that behaves exactly like the old helper still needs a look.

Tests should pin down a few things. Diagnosis should report "Diagnosis" as its type description. "Add again" should return true and send numeric and symptom diagnoses to the correct screens. Unknown menu items should still fall through to the supertype. Saving with a blank comparison should create no note, and a non-blank comparison should create one.